The calendar view has three display bugs. Months whose days span six weeks lose their last row, because the grid only shows five. Clearing day background colors through removeAllBgColor() has no effect, and the old colors come back on redraw. When a day that already has a marker is given a different marker, it keeps its old image. The calendar should show every day of every month, clear colors when asked, and reflect marker updates.

The grid size is set by ROWS_TOTAL, which is 5, with COLS_TOTAL at 7. A month that starts late in the week and has 30 or 31 days needs six week rows, so its final days get no cell. I'm raising ROWS_TOTAL to 6. The dates array and the cell-building loops are probably sized from these constants, but I still need to check that nothing else hardcodes five rows, such as layout weights or row-height math. The getDate javadoc, which says the row is 0-4, should now say 0-5. A test should pin down a six-week month and confirm getDate on the last row returns its trailing dates.

removeAllBgColor() only calls setCalendarDate(). That redraws from dayBgColorMap, so the same colors get painted again. The real fix is to clear the map before redrawing. Clearing the views alone would not be enough, since the next redraw would restore the colors from the map.

In setMarker, a new ImageView is built only when the cell has fewer than two children. An existing marker is left as it was, and its comment describes that behavior. I'm adding an else branch that takes child 1 as the ImageView and resets its image from marksMap. It also sets the background to calendar_ym when originalIndex != 0 and to 0 otherwise, so a stale background is cleared, not left behind. I'll rewrite the comment to match. Tests should check that a changed mark updates the image, that clearing colors really clears them, and that removing a mark still drops the view.